Opening the business activity detail screen without an event id crashes the app. The screen is asked to finish, but setup still runs, and teardown then fails on objects that never got created. The reply dialog title is also built wrongly. Missing-id launches should close the screen quietly, and reply titles should read correctly.

When eventId is null, onCreate asks AppManager to finish the activity but then falls through to initViews and initData, which probably depend on the id and can fail on their own. Stopping with a return right after the finish request fixes that. It also means onDestroy later runs against fields that were never set up. activityLogic may be null there, and mapManager is certainly null because initData creates it. The current comment even notes that teardown relies on initData having run. So I'm guarding removeListener with an activityLogic null check and guarding mapManager destroy and reset with a null check. The bitmapUtils block already has this pattern, so I'm extending it to the others rather than moving the early exit or restructuring lifecycle code.

Separately, the reply dialog concatenates the nick name inside String.format's format argument. A '%' in a nickname would then be parsed as a format specifier. I'm moving the concatenation outside the format call. A test should launch the screen without the id extra and check that it finishes and is destroyed without an exception. Another should open a reply to a user whose nickname contains '%'.